The photo-editor model classes, Vignette among them, mark their JSON field names with an annotation from the unclear package i5, named c_2. Their serialized keys should instead be declared with Gson's standard field-name annotation. The JSON key names must stay exactly the same, so existing saved edits and presets still load.

In Vignette, the fields mask, intensity and selectedIndex carry @c_2 with the strings "mask", "intensity" and "selectedIndex". The annotation is imported from i5, a package whose purpose is unclear, so nothing at the use site tells a reader how these models map to JSON. Gson's SerializedName is the clear, supported way to say the same thing. I keep every key string as it is, because changing a key would break previously stored data. Defaults stay as they are too: intensity 0, selectedIndex OUTER, and mask null until setMask is called.

The same swap applies across the models package: Balance, Duo, Level, Crop, LayerData, Adjustment, and ImageData, which uses fully qualified names. Adjustment is the edge case. Its keys, such as flipGaama, differ from the field names, so those exact strings must carry over unchanged. Once no references to c_2 remain, I should check whether i5 can be deleted. A test should round-trip a Vignette and a LayerData through Gson and confirm the keys "mask", "intensity" and "selectedIndex" appear.